The week view draws event blocks at the wrong height depending on what day it is. Any event that starts or ends exactly at midnight on a day other than today is stretched to 24:00. An event beginning at 00:00 tomorrow therefore renders as a sliver at the bottom of the column. Only blocks that actually run into the next day should end at midnight.

Right now `minutesOf` turns a calendar into minutes since midnight. When the result is 0, it compares the calendar's DAY_OF_YEAR against `Calendar.getInstance()`, which is the current date, and returns 24 * 60 if they differ. The intent is to treat an end clipped to the next day as 24:00. But the check runs on start times too, and it compares against today rather than against the event's own day. So a 00:00 start on any other day lands at the bottom of the column, and the result changes as the clock moves on.

I'll make `minutesOf` a pure hour*60+minute conversion. The rollover decision moves into the drawing loop, where both ends of the event are known. The end counts as 24:00 only when `endTime`'s DAY_OF_YEAR differs from `startTime`'s. A day-of-year comparison still holds across a year boundary, where 31 December and 1 January also differ, which is fine here. It also ignores year, which is probably acceptable for one day's blocks. The existing `bottom <= top` minimum-height fallback stays. Other callers of `minutesOf`, if any, still need a look. Tests should pin an event starting 00:00 on a non-today date at the top, and a block ending at next-day 00:00 reaching 24:00.